If the user leaves the disc info screen while its content information request is still loading, and then comes back, the screen never finishes loading. The request is cancelled on pause and nothing restarts it, so the user is left with a blank or loading view. A crash can also occur when the load completes or fails on a fragment that was created without a listener. Returning to the screen should resume fetching the same content, whether it came from a stored URL or from the device. Finishing should not crash when no listener is attached.

Right now onPause calls cancelThread so that a running request's callback does not fire while the fragment is paused. Nothing keeps track of the fact that a request was interrupted. When the fragment resumes and the view is set up again, no fetch is issued, so the loading state never resolves. setView reads the stored URL from StoreContentData and then clears the saved content info, so after a pause that URL is gone unless I keep it myself. Separately, both the success path in setContentInformation and the error path call mListener.onLoadDiscInfo() unconditionally. The existing comment says mListener is only set by the one-argument constructor, so a fragment built with the no-argument constructor throws there.

My plan is to store the URL in a field when setView reads it and to record in a flag that a request was cancelled. In onPause, the flag becomes true when mUnrThreadId is non-null, and I OR it with its previous value so that a second pause before any restart does not wipe it. On the resume path, only when the flag is set and mUnrThreadId is null, I clear the flag and then restart. The restart reuses the saved URL if there is one. Otherwise it uses the same device check the fragment already applies: UNR_VER_1_CANDIDATE_DEVICES together with UNR_VER1 selects getContentInformation, and anything else selects getContentInformationFromSource. I could re-run all of setView instead, but it depends on stored data that has already been cleared, so a targeted restart is more reliable.

For mUnrThreadId to mean "a request is in flight", setContentInformation has to set it to null when a request finishes. Otherwise a pause after a completed load would count as a cancellation and fetch everything again. I still need to check whether cancelThread already nulls mUnrThreadId and whether the error path goes through setContentInformation. If the error path does not, a pause after an error could start a fetch nobody needs. The listener calls just need null checks.

Tests should cover these cases. A pause during a URL-based load followed by resume reissues getContentInformationFromUrl with the same URL. A pause during a device-based load picks the branch that matches the device. A pause after a load completes triggers no new request. Two pauses before one resume produce a single restart. Completing or failing with a null listener does not throw.